The browser settings ignore two saved options. A custom user agent stored in the config never reaches the WebView. Desktop mode builds its string from whatever UA is currently set. Turning desktop mode off resets to the default UA and drops the custom one. The "allow dev tools" option also does nothing. A saved custom UA should apply, and desktop mode should derive from it. The dev-tools option should turn on remote debugging.

Today `applyBrowserSettings` never reads `browser.userAgent`. In desktop mode it takes the WebView's current `userAgentString`, falling back to the default UA, and passes it through `desktopUserAgent`. Outside desktop mode it sets the UA to null, which restores the stock string. So a configured UA is lost on every settings update. Rewriting the live UA also depends on what was set before. I want both branches to start from the configured value, or the default when it is empty. That makes each update idempotent: desktop mode rewrites the configured UA, and leaving desktop mode restores it instead of null. For `allowDevTools` I call `WebView.setWebContentsDebuggingEnabled` each time settings apply. Passing the flag alone would switch debugging off in debuggable builds whenever the option is off. That probably overrides how the app sets it at startup, which still needs a look. So I OR it with the `FLAG_DEBUGGABLE` bit from the context's `applicationInfo`.

Tests should pin down two behaviours. First, a saved UA shows up in the WebView, and enabling desktop mode turns it into the expected desktop form. Second, with a static mock of WebView, the non-debuggable test app never enables debugging by default. After `allowDevTools` is set, debugging is enabled at least once.